The ignore-list test in BlankTaskIgnoreActivityTest does not reliably see an updated app's new state. After a package update arrives as REPLACED, the reopened list should show the app still ignored and carrying version 2.0. The check should pass consistently, not depend on timing.

In this test, installApp reinstalls "com.a.big" with version "2.0". packageBroadcast then sends ACTION_PACKAGE_REPLACED, and openIgnoreList reopens the screen. AppHost.waitUntil then expects the ignored list to be exactly "Big", with versionName "2.0" on its first item. Under Robolectric, a broadcast probably lands on the paused main looper, and the handler that refreshes the stored entry likely runs only when that looper is drained. If the list opens before that, it can read the old 1.0 entry. Whether waitUntil drains the looper itself still needs a look.

I'll add one call, shadowOf(Looper.getMainLooper()).idle(), right after the broadcast. That runs the queued receiver work before the screen opens. I'd rather do this than lengthen the wait, because idling makes the order explicit and keeps the assertion honest. It needs an android.os.Looper import. The test should still pin both the name and the updated version.